The member module test class does not compile. Its helper for finding a view of a given type in a view hierarchy is an inline function with a reified type parameter that calls itself on each child, and Kotlin rejects recursion in inline functions. Both tests that depend on it, the emoji bar inflation check and the webinar members title check, are blocked until the helper compiles and still finds views by type.

The find helper is a private inline function reified on T. It returns the view if it is a T, walks a ViewGroup's children with firstNotNullOfOrNull and calls find<T> on each, and otherwise returns null. Because an inline function cannot call itself, the compiler refuses this, so theMeetingScreenInflatesTheEmojiBarByClassName and the webinar members test never get to run. The search itself, depth-first with the first match winning, is sound. Only the way the type reaches the function has to change.

I'll make find an ordinary generic function that takes the Class<T> explicitly, test with c.isInstance, and return c.cast(v) so the result stays typed as T with no unchecked cast. The recursion then passes the same Class down to each child. I could keep a thin inline reified wrapper that forwards T::class.java to a non-inline worker. With only two callers, though, passing FloatingInteractiveEmojiRecyclerView::class.java and WebinarMembersView::class.java directly is simpler. The behaviour stays the same: the root view is checked first, a leaf that is not a ViewGroup and does not match yields null, and the first match in child order is returned. No new test is needed. The two existing tests are what pin it down: the emoji bar must be found under the decor view, and the members view must be found in the sheet so its title updates to "Members (12)".